One chat room test checks two separate behaviours at once: a logged-in user's own message showing up, and messages from other members arriving. When it fails, the report does not say which behaviour broke. Other members' messages should also be checked for a visitor who has not logged in, and each behaviour should fail on its own.

The current test logs in with "13800000000" and opens the room. It sends "今天能赢", waits for the "球迷小李：今天能赢" line, and checks that history("30001") holds only that text. Then, still logged in, it waits for "足球小美：好球". That wait calls NimServer.receive again on each check until the text shows, because texts are dropped until the mute list arrives. A failure in the second half looks like a failure of the whole send test, and the logged-out path is never exercised.

I am splitting it into two tests. aMessageSentShowsInTheRoom keeps the login, the send and the history assertion. aVisitorEntersTheRoomAndOthersMessagesArrive opens the room without logging in and keeps the retrying receive loop as it is, since the mute-list timing still applies. I am not adding a login to the second test: a visitor seeing the room is the point. It also removes any reliance on leftover state from the send.